The analytics event JSON adapter does not build against the Moshi library the project uses. It imports from packages named `jk` and `lk`, whose meaning is unclear, and it refers to an event field by a name that no longer matches the `AnalyticsEvent` model. Analytics events need to serialize and deserialize again, including their custom event properties, using the standard Moshi API like the other adapters.

Right now the adapter pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` from `jk` and `lk`. The other adapters in the project are moving to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, so this file should use the same imports. The method calls already look like Moshi's own, such as `Util.missingProperty` and `writer.name`, so I don't need to rewrite any logic here. For these, only the imports change.

The model exposes the custom properties as `propertiesMap`, but the adapter still passes and reads `customEventProperties`. I'll change the named constructor argument in `fromJson` and the getter used in `toJson` to `propertiesMap`. The local value is probably typed more loosely than the field, so I'll cast it to `Map<String, Any>?`. Null stays allowed, so an event with no custom properties still builds. I'll keep the local variable and the `customEventPropertiesAdapter` names, because renaming them adds churn without changing behaviour.

The required-field checks stay the same. A missing `eventName` or `userId` still throws through `Util.missingProperty` with the same JSON names.

A test should round-trip an event that has a non-empty custom properties map, and one where it is null. It should also confirm that a missing `eventName` or `userId` still produces the missing-property error.